The chapter item model in the manga detail screen binds chapter, mangaName and chapterClick with hard-coded integer variable ids. Those ids break silently whenever the layouts' variable set changes. Binding should instead follow each variable's name as the layout declares it.

Right now ChapterItemModelBase.setDataBindingVariables checks the binding for null first, then calls setVariable with the literal ids 5, 15 and 6 for chapter, mangaName and chapterClick. A comment above the calls says which name each number stands for. The numbers depend on the ordering of the generated variable ids. Adding or renaming a variable in any layout can shift them, and then the wrong object lands on the wrong slot with no compile error. I'll use the generated BR constants from almevan.tech.animeclassroom.BR so the compiler checks the names. That also makes the explanatory comment redundant, so it goes. The null check on the binding stays first.

The same magic numbers sit in the sibling Epoxy model bases: header, plot, player, manga item, favourites, genre, episode and plot summary. Those need the same treatment. I also need to drop doc comments that quote numeric ids.

A test should confirm each model passes its values under the matching BR id. It should also confirm the chapter layout really declares chapter, mangaName and chapterClick. If the layout doesn't declare them, setVariable probably just returns false.